The contacts tests keep their screen steps to themselves: starting the app at the home screen with three device contacts, switching tabs, reading list rows, picking a choice from an item's dialog and confirming a dialog. We now want tests for placing calls from the contact lists, the chat screen and the Recent tab. Those tests need the same steps, and copying them would let the two suites drift apart. The steps should be shared so both suites drive the app the same way. Calls should also be logged so that Recent can show who was called. The existing contacts assertions must keep passing unchanged.

Today ContactsTest does everything in private helpers. setUp starts ApiServer, registers contacts, adds Bruno Alves (starred), Carla Dias and Dora Eck, loads user settings, builds ActivityBlank, takes the Welcome activity it starts and opens its current tab as the Contact_tab. tab(index) switches the contacts tab host. rows(list, count) waits up to 30000 ms for the adapter to hold count rows, then casts each item to a HashMap and joins the hard-coded keys contactno, duration and sip_user. chooseOnItem clicks a list row and picks a labelled item from the dialog that opens. The positive-button-then-idle sequence is written out twice, once in fillContactDialog and once in the delete test.

The new call tests need almost all of this, with small differences. They need the Welcome screen itself, not only its first tab, because Recent is a tab of home. They also read rows under other keys, such as count, name and duration in the call log. So I am moving the steps into a package-level helper class. home() does the device-contact and settings setup and returns Welcome. tab takes any TabActivity, so it works for both home and Contact_tab. rows takes the keys as varargs, and I cast rows to Map<?, ?> instead of HashMap. I also keep tapItem (click a row, then choose), choose, confirm and idle there. I could have had CallsTest extend ContactsTest, or put a base class over both. But the setups differ (CallsTest binds the SIP service and resets SipStack), and plain static steps read more like what a user does.

In ContactsTest the three contact keys become one constant, ROW. A small list(Sipcontacts) helper replaces the repeated findViewById cast, and each test call moves to the shared helper. tearDown still stops ApiServer. Several imports are no longer needed: Looper, HashMap and Robolectric.

The output of rows must stay byte-for-byte the same, or the assertions break. The new join puts "/" before a value only once the text built so far is non-empty, and appends row.get(key) as is. So a missing sip_user still prints "null", which the favourites test expects as "Bruno Alves/4915550101/null". An empty sip user still prints nothing after the slash, as in Dora Eck's row in all contacts. One behaviour does change: choose now idles the main looper after clicking the item, which chooseOnItem did not do. For Edit and Delete that only runs the dialog work sooner. The waits that come after it, and confirm's own idle, should make this harmless, but I will watch the edit test, which polls rows until "Carla Duarte" appears.

Alongside this, SipService writes the dialled SIP user into calllog.call_num, while Recent probably resolves names from phone numbers. So I am making the service find the callee in sipuserarray and log the matching entry of siparray instead. The loop stops at the shorter of the two arrays, and if no user matches it keeps the callee unchanged. Without that change, the Recent row in the call tests could not read "Bruno Alves".

For tests: every existing ContactsTest assertion stays as it is, which pins down that moving the steps changed nothing. That covers the siparray and sipuserarray prefs, the row strings of all three lists, the "No SIP buddies" toast, and the delete leaving one row. The new call tests then pin down that calling buddy 0 dials "sip:1001@127.0.0.1". They also check that the log row starts with 4915550101, is type "d" and has duration 0, and that Recent shows "(1)/Bruno Alves/00:00:00".